The camera size comparator calls CameraLayout.compareSizes, but that method does not exist there. The height comparison is compareHeights, and it is private. The camera package does not compile as a result. The comparator should use the real height comparison so that preview and picture size sorting builds and behaves as intended.

CameraSizeComparator casts both arguments to Camera.Size and forwards them to CameraLayout.compareSizes. CameraLayout has no method by that name. The comparison it does have is compareHeights. That method returns 1, 0 or -1 by height only and ignores width, so sizes with equal heights compare as 0. It is also private, so another class cannot call it. I am pointing the comparator at compareHeights and updating its Javadoc to match. In CameraLayout, compareHeights has to drop to package-private. This is the same fix the sibling listener classes need: their targets, such as setPreviewHeight, focusAt and onShutterClick, are also private today, and they get the same treatment.

I am not writing a new width-aware comparator. findBestPictureSize documents that it sorts the caller's list by ascending height, and compareHeights already gives that ordering. The ClassCastException for non-Size arguments stays as documented.

A test should pin three things: a shorter size orders before a taller one, sizes with equal heights compare as 0 whatever their widths, and sorting heights 480, 720 and 1080 puts them in ascending order.